The mineral guide screen leaks database resources and misbehaves in a few corners. When a submitted search finds nothing and the full list is reloaded, the search's cursor and database handle are never closed. Every keystroke in the search box opens a cursor that stays open. A search that arrives through a search intent is lowercased, so it behaves differently from the same text typed into the search view. The density, hardness, name and group sorts only guarantee full order for a fixed number of minerals. All sorts should be complete for any list size, and handles should always be released.

The submit handler opens `db` and `cursorBusqueda` as fields, fills `mines` with matches, and when `mines` is empty it calls `rellenaViewText("")` to show the full list instead of an empty screen. That call opens its own database and cursor into the same fields. So the handle and cursor opened by the search are overwritten while still open, and the finally block then closes only the second pair. The fix is to close `cursorBusqueda` and `db` just before calling `rellenaViewText("")`, so nothing is lost when the fields are reassigned.

The finally block already tolerates a cursor that was closed earlier, since the Name1 match closes it. With my change, both the cursor and the db may be closed a second time there, which I expect to be harmless. Any exception is swallowed by the surrounding catch in either case. But `cursorBusqueda` can still be null if opening failed, and calling close on it would throw into that catch and skip `db.close()`. I guard the cursor with a null check so the database still gets closed. I also reword the comment to say that a cursor or db already closed is closed again.

In `onQueryTextChange`, `cursorBusc` is declared inside the try and is never closed, and this runs on every non-empty keystroke. I move the declaration before the try, initialised to null, and close it in the finally when it is non-null, ahead of `db.close()`. Keeping it null-safe covers the case where `openOrCreateDatabase` or `rawQuery` throws before the cursor exists.

`onNewIntent` lowercases the query before `setQuery(query, true)`, which routes through `onQueryTextSubmit`. A query typed in the search view is not lowercased on this path, so the two entry points can give different results for the same text. I pass the query through unchanged so both go down the same path. The toast shows the text as received. How the submit handler treats case is its own business and probably needs a look separately.

The four sort methods are bubble sorts whose outer loop runs `j` from 0 to 350 in steps of two, which is 175 passes. A bubble sort over n items needs up to n−1 passes, so a list longer than 176 can be left with some elements out of place. The loop also wastes passes when `mines` is a short search result. Replacing the list with `Collections.sort` and comparators is tempting. But each comparison parses with `Float.valueOf` or `Integer.parseInt`, the directions differ (hardness descending, alphabet case-insensitive), and `ordenaAlfabeto` promises that equal names keep their order. Tying the bound to `2 * mines.size()` with the existing double increment gives exactly `mines.size()` passes. That is enough for full order and changes nothing else about the comparisons. An empty list now runs zero passes. The comments lose their 175/176 wording. Elsewhere, the mineral detail activity closes its cursor but not its db, so that gets a `db.close()` too.

Tests should pin down a few cases. A submit with no matches must leave the first cursor and database closed, and the full list must still appear. Typing must not accumulate open cursors. A search intent with mixed case must give the same result as typing that text. Each sort must fully order a list longer than 176 entries, including one in reverse order. For the alphabet sort, equal names must keep their relative order.